Activating an account, or asking for the activation code to be resent, fails for some users. The email address is put straight into the request URL, so addresses with characters such as "+" or spaces reach the server garbled or cut off. Both requests need to carry the email exactly as typed so these users can finish activation.

Right now the activation request builds its URL by appending the raw email text from the field, then "/", then the code to Globals.URL_ACTIVATE. The resend request does the same with Globals.URL_RESEND_ACTIVATION_CODE and the email. Any character with a special meaning in a URL passes through unescaped. A "+" probably decodes to a space on the server. A "/" would split the path, and "#" or "?" would cut it short. So the server sees a different address than the user entered. I'll wrap the email in URLEncoder.encode at both call sites and add the java.net import. I'm using the one-argument form because it is the simplest change. It is deprecated and uses the platform default charset, which I expect to be UTF-8 on Android, but that is worth confirming.

One catch: URLEncoder does form encoding, so a space becomes "+" rather than "%20". Whether that is fine depends on how the server decodes path segments, and that still needs a look. I'm leaving the activation code unencoded on the assumption that it is plain alphanumeric, but I'll check that. A test should send an address containing "+" through both activate and resend and check that the server receives it unchanged.